The ad HTTP client copies every response header into the response's extras map on each request. Nothing probably reads those extras, so the copying is wasted work and clutter. Requests should return the body and status code without the header copying.

Today DefaultHttpClient reads the body and gunzips it when the content encoding is gzip and the data is not empty. It then walks connection.getHeaderFields(), skips the null key (the status line) and puts the first value of each header into a HashMap. That map goes to AdResponse as extras. As far as I can tell no caller uses those extras, though I still need to check every AdResponse consumer before relying on that. This belongs with the wider cleanup in which MraidListener gains empty defaults and holders drop their no-op overrides.

I'll keep the AdResponse constructor as it is and pass an empty new HashMap. Changing its signature would reach into other files for little gain, and callers still get a non-null map. The List import then has no use and goes. A test should pin down that the body, the status code and gzip handling behave as before, and that extras comes back empty.